Our hand-written composable content classes implement Compose function types directly, and nothing marks them as a family that can be recognised by arity or called through one shared path. Every such class across settings, reader mode and collections screens should share one common marker matching its parameter count, so they are treated uniformly.

Right now SettingsContentLambda extends Lambda<Unit>(3) and implements @Composable (PaddingValues) -> Unit, with its @Composable invoke building a LazyColumn. Classes like ReaderModeContent and CollectionsScreenContent implement the function type without Lambda at all. Nothing ties these classes together beyond the plain function type. I plan to add a bridge interface, ComposableClassBridge in app.ui, with nested Of0, Of1 and Of2 variants keyed on the number of declared parameters, and have each class implement the matching one. Adding an interface keeps each class's existing base type and constructor untouched.

The arity to use is the parameter count of invoke, not the number passed to Lambda: SettingsContentLambda passes 3 but takes one PaddingValues, so it is Of1, and HiddenTagItemLambda passes 4 while its invoke takes a scope and an index, so it is Of2. BackIconLambda and RemoveTagButtonLambda take no parameters and get Of0. The bridge itself and any remaining content classes still need to be covered. A test should check that each content class implements the variant that matches its invoke parameter count.